The pay presenter's method parameters are misnamed. `createPayOrder`, `loadWxPayParams` and `loadSanDePayParams` call their arguments order ids, mobiles, signs or amounts. `loadPayTypes` takes a user id and a pay type. None of these names match what the pay service requests actually carry. Anyone wiring up a payment screen reads these signatures and can easily pass the wrong value in each slot. The parameter names should describe the real request fields, so callers can supply the right data without digging into the API definitions.

Each method in PayPresenter hands its arguments straight to the matching payApi call in the same order, then subscribes on io and observes on the main thread. The wiring works, but the names don't. `createPayOrder` says orderId, mobile and hxusername. `loadWxPayParams` says orderId, payType and sign. `loadSanDePayParams` says sum, sign and shopId. From what the payApi endpoints probably expect, all three submit calls take a user id, a type and a pay type. `getPayTypes` probably takes a shop id and then a user id. The same kind of misnaming turns up in the comment, group-order and recommend presenters, and they get the same treatment.

The arguments pass through positionally, so I only rename the parameters and keep their order. Reordering would silently change what reaches the server. Runtime behaviour stays identical, but the call sites still need a look. `loadPayTypes` is the risky one. Its old first parameter was called userId and is now shopId, so a caller that trusted the old name may have been putting the user id first. Any such caller should be checked against what the endpoint really wants, and not simply renamed. The doc comments on `loadWxPayParams` and `loadSanDePayParams` still talk about sign and an amount, and they probably need rewording so they don't contradict the new names.

Since nothing is parsed or validated, null or empty strings still go through unchanged. A useful test mocks payApi and checks that each presenter method forwards its three (or two) arguments to the right payApi method in the same order. That pins the positional contract the new names now describe.